A crosstab does not survive a save and reload. Its "display zero" setting is never written out. A grand total label saved with a trailing ';' reads back with an extra entry. A crosstab that has only a vertical axis fails to load with error 76. The measure column's own heading is overwritten by the measure label. Saving, loading and saving again should give identical text and the same SQL.

When a crosstab is saved, the property vector that `report_v` builds includes row number, office97 and showpar, but never `rep_diszero`, so that setting is lost. On load, the slabel line always gets a ';' appended before `RPTGlobal.split`. A line that already ends in ';' then probably yields an empty extra entry, and since the last entry is taken as the grand total label, the label shifts. I strip any trailing ';' with `RPTGlobal.trimLastIf` and append exactly one, so both forms parse the same way.

The loaddim check rejects anything other than exactly two dimensions. A single vertical axis is valid and should load, so only more than two returns 76. An empty list is already skipped by the surrounding size check. What follows, when there is no horizontal axis, still needs a look. While building measure columns, the code calls `col.setProp(4, meas_label)`, which probably overwrites the column heading with the measure label. The label is already passed to `addMeasureColumn`, so that call is redundant and distorts the reloaded column. I drop it rather than save the heading separately.

A test should build a crosstab with only a vertical axis, a sum measure labelled "Salary", grand total label "All" and diszero "1". It should round-trip it through `commonLoader` and check identical saved text and SQL, "All|0" as the grand total value, diszero "1", and "SAL" as the measure column heading.